The Java sources indent with four spaces, but the project's convention is tabs, so files look inconsistent in editors and cause noisy diffs whenever someone's IDE reformats them. Every file, including the update-check bean, should use tab indentation with no change in behaviour.

UpdateBean is a plain Gson target. It has a RetData holding an AppPack, and AppPack has version and packageUrl with getters. PublicUtil.checkVersionOnce reads these through response.getRetData().getAppPack(). The class is indented with four spaces. So are the utility classes, the error-code holder and the login contract, which puts them out of line with the tab convention I want across the project. This is purely a whitespace conversion. I keep field names, nesting and getters exactly as they are, because Gson maps JSON keys by field name, and any rename would quietly break parsing of the update response.

I convert each leading run of four spaces to one tab. I leave alignment inside lines alone and rewrap nothing. Rewrapping or reordering members would turn a mechanical change into one that needs review. The many other files get the same treatment. A good check is that a whitespace-insensitive comparison comes out empty and that the project still compiles, and the update check should still parse version and packageUrl.